Several Robolectric tests open the "MyPrefsFile" shared preferences by passing a bare 0 as the mode. That number hides what is meant. The tests should state the private mode by name, the same way production code conventionally does, so readers don't have to remember what 0 means.

Right now SearchAndMapScreensTest reads the "MyPrefsFile" preferences with getSharedPreferences("MyPrefsFile", 0). It then checks that COUNTRY_CODE_ISO, COUNTRY_NAME and COUNTRY_CODE were saved for India. SearchNumberPickerPanelTest and NumberLookupTest seed the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is only to show intent and to match how Android code is normally written. I'll import android.content.Context where it's missing and pass Context.MODE_PRIVATE.

I won't pull the file name and mode into a shared helper. That would couple the test classes to each other for little gain. The name constant is enough. Since MODE_PRIVATE equals 0, the tests should keep reading and writing exactly the same preferences file, and their assertions (for example "IN", "+91", and the display name of Locale("", "IN")) should still pass unchanged. No new test is needed.